SkuManagerTest and UploadDataServiceTest each carry their own private copy of the same helper. It drives a manager call through an ICallBack and waits on the main looper for the answer. It returns the first success value, or "failed: " plus the failure text. The two copies can drift apart, and any new test that needs a manager's answer would have to paste a third one. I want a single shared way, reachable from the test host, to get a manager's callback result. Both tests should use it and keep asserting exactly what they assert today.

Today both test classes define a private static result(Consumer<ICallBack>). It creates an anonymous ICallBack that stores msg[0] on success and "failed: " + msg[0] on failure into a one-element array. Then it asserts that AppHost.runUntil(() -> got[0] != null, 10000) returns true, and hands back the stored value. The two bodies are the same line for line; only the comment on the SkuManagerTest copy differs. Assertions in those tests go through the helper, whether they concern the SMS code limit, order numbers, pay charges, sub-account parsing, lesson schedule hours or chat records.

The duplication is the problem. AppHost already owns the looper-driving runUntil and the backend start, so waiting for a manager's answer belongs next to those. The obvious alternative is a shared test base class. I'd rather not take it, because both classes already call AppHost statically, and a base class would force an inheritance choice onto every future test. A public static AppHost.result(Consumer<ICallBack>) fits the existing style. Call sites become AppHost.result(cb -> ...) and method references like AppHost.result(users::requestUserSubAccountInfo) still type-check against Consumer<ICallBack>.

One detail changes in the move. AppHost is not a test class, so I would not call JUnit's assertTrue there. Instead, when runUntil returns false within the 10000 ms window, it throws an AssertionError with the message "no answer". That is still a test failure, just a clearer one than a bare assertTrue, and it keeps AppHost free of the JUnit dependency. AppHost then needs imports for ICallBack and java.util.function.Consumer. Both test files can drop their ICallBack and Consumer imports. They still use assertTrue in other places, such as the order regex check, the charge prefix check and the runUntil wait in UploadDataServiceTest, so that import stays.

I need to keep the edge cases unchanged. A success with a null first value would leave got[0] null, and runUntil would then time out. That is true today as well, and I am not changing it here. The "failed: " prefix must stay byte-for-byte the same, because assertions such as "failed: 已购买" and "failed: 解析学员信息数据异常" compare against it exactly. Only msg[0] is kept, the same as before. Callers that cast the result, like the String order number, the RLAccountInfoVo, the Map of hours and the List of ChatRecordVo, need no change beyond the call target.

Beyond the two test classes and AppHost, I should probably search the test sources for any other private copy of this helper and point it at the shared one too. This is only a guess; I haven't checked yet. The Javadoc on the new method should say what it returns in both the success and failure cases.

For verification, the existing tests are the specification: smsCodeRequestRepliesByCode, orderCodesAndPayReplies, accountReplyIsReadByTheSavedSubAccount and the UploadDataServiceTest cases must pass without changes to their expected values. That covers both the success path and the "failed: " path of the shared helper. The timeout path would only show up as the "no answer" error. I don't need a dedicated test for it, but if a manager never answers, that message makes the cause obvious.